The caption splitting code works, but parts of it are hard to read. Some checks use bare numbers where a character or a named category is meant. Several local variables have names that say the wrong thing: a variable holding the forward-scan result is called "before", a score is called "note", and a cue is called "caseCue". Please tidy these spots so each name and literal says what it means. The splitting, scoring and question-detection behaviour must stay exactly the same, because clip boundaries depend on it.

The question check in CaptionSplitter tests a trimmed caption with `indexOf(63)` and `indexOf(65311)`. A comment explains that these are '?' and the full-width '？'. The normalizer that keeps Devanagari vowel signs compares `Character.getType(letter)` against 6 and 8. In both places the number means something only because a comment sits next to it. I want the values to explain themselves. `'?'`, `'\uFF1F'`, `Character.NON_SPACING_MARK` and `Character.COMBINING_SPACING_MARK` carry exactly the same values. `indexOf` takes an int and a char widens to that int, so both checks behave as before. The comments then shrink to whatever the code still can't say.

The bigger problem is misleading local names. In the start-boundary search, the forward scan stores its hit in a variable called `before`, and the final ternary then reads as if it prefers a backward candidate. That contradicts the comment above it, which says the forward candidate wins unless it is missing or starts more than 2.5 s after the preferred time. Renaming it to `forward` makes the return line match that comment. In the break-ranking loop, the result of `breakScore` is called `note`, and `rank` is built from it. In the end-time fallback loop, `note` is a Segment instead. So one name means two unrelated things. I'll call the first `score` and the second `cue`. The sentence-end marking loop uses `caseIndex`, `caseCount` and `caseCue`, and nothing there is about case, so those become `cueIndex`, `cueCount` and `cue`. The truncation loop's `z` becomes `partIndex`.

I could pull the numeric thresholds out into named constants as well, such as 2.5, 6.0, 0.3, 15 and 0.35. I'll leave them alone. They sit next to comments that already explain them, and turning them into fields is a larger change that invites mistakes without making these spots any clearer. I'll also drop the single-use `targetEnd` local at the end of the end-time method and return the expression directly. The comment above it already describes the fallback to the preferred end capped at the limit.

The risk in renames is scope collisions. `cue` is already used just before the marking loop, where cues are added to the list. It is probably declared inside that earlier loop body, but I need to confirm it isn't still in scope at the `while`, or the compiler will reject the new declaration. I need the same check for `cue` inside the inner `for` of the fallback loop. In the ranking loop I need to make sure no `score` already exists in an enclosing scope there; the fallback method declares its own `score`, but inside its own loop. `forward` is new within its method, but I'll check that no parameter or field already uses that name. Everything else in the file should be untouched.

No callers need updating. Every change is to local names, literals or comments inside method bodies, and the public signatures such as `findNearestBreak` and `adjustBreakIndex` stay as they are. Nothing else in the project needs to change with this.

Since the behaviour must not change, tests should pin down what the touched code does now. The question check should accept text containing '?' or '？' and reject blank text. A caption with more than 15 whitespace-separated words should come back as its first 15 words followed by "…". The start search should return the forward candidate when it lies within 2.5 s of the preferred time, and fall back to the backward one when it lies further out. The end-time method should return the preferred end, capped at the limit, when no break qualifies. Normalizing Devanagari text should keep its vowel signs.